The Robolectric test helper can only wait for a started activity or poll a condition. It cannot take a test through the launcher flow to the home screen, put text into fields, see whether a dialog is showing, or get an intent to an app service the way the system would. Because of this, the new end-to-end tests for accounts (sign-in, settings, sign-out) and for GCM push notifications have no way to drive the app. I want the helper to support these jobs while keeping its waits bounded and its failure messages clear.

Right now the helper has two loops that wait for the app. untilNextActivity polls getNextStartedActivity. Each round it sleeps 25 ms and idles the main looper, it gives up after 400 rounds, and then it throws "no activity was started by" with the activity. until takes a Callable<Boolean>. Each round it idles first, then checks, then sleeps. Its failure message is "condition never held". The two loops do the same job in slightly different orders, and the Callable makes every caller declare throws Exception. I plan to build untilNextActivity on top of until, holding the captured intent in a one-element array. until will take a BooleanSupplier and throw only InterruptedException, so lambdas like skip::hasOnClickListeners or a notification-count check fit in directly. Checking before the first step means a condition that already holds returns at once. The timed-out message will say the app never reached the awaited state.

The bigger gap is services. GCMIntentService gets pushes through startService, and parts of the app bind to it, but Robolectric records those calls and goes no further. I will add a registry of ServiceController instances keyed by class name. A new service(Class) method builds and creates the controller. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent so that bindService hands back a real binder. Each step, after idling, drains getNextStartedService and runs startCommand with an incrementing startId on whichever registered controller matches.

The registry is static, but each test gets a fresh Application. A controller left over from an earlier test would still sit in the map. So I only deliver an intent when the service's getApplication() is the current app. Otherwise a stale service from another test would quietly swallow the intent. Intents for services nobody registered are drained and dropped. That is fine, because nothing is listening for them. I'd rather this than add a reset hook every test has to remember to call.

The account tests have to begin from the real launcher. startToHome builds SetupActivity and follows the intent it starts. If that intent names OnboardingActivity, it waits until the skip_tutorial view has a click listener, clicks it, and follows onward. The listener is probably attached asynchronously, which is why clicking right away could do nothing. The method returns a resumed HomeScreenActivity. I'm also adding type, which sets text on an EditText found by id, and dialogShows, which checks ShadowDialog.getShownDialogs for a showing dialog whose decor view has the text. Error and confirmation dialogs are how the account screens report results. I'm moving click above withText next to these, with the same behaviour as before.

There are two app bugs that I'm fixing alongside. After a successful login, DefaultController needs to store the auth token on EngagementApp. Otherwise later authenticated calls have no token. SettingsActivity also has to put the loaded partner name into its field.

The tests should confirm three things. First, that a GCM RECEIVE intent started with startService reaches the service and posts exactly one notification with the localized text. Second, that the notification's content intent opens SetupActivity, which then routes to SavedRingsActivity with the ring SKU and circle id, or to MyCircleActivity. Third, that sign-in from home works against the backend's accounts and the token persists for the calls that follow.